The session's render engine accessor and its view-parameter method are being renamed across the codebase. ImageLoader still uses the old `getEngine()` and `computeViewParams` names when it sets up page view parameters. It needs to move to the new API so it compiles and keeps working.

In ImageLoader, two places compute view parameters for a page through the session's engine. One is the pageLoadMode 0 branch for pages[0]. The other is the default branch, where renderinfo.getType() is 12, for pages[i]. Each takes the result's origin and radius and copies them into that page's own ViewParams, after calling setPadding with the current project index. The session accessor is becoming `getEngineInstance()`, and the engine's view method is becoming `createView`. Other callers, such as ParameterPanel and CubeFaceExporter, are moving to the same names. Until this file is updated it won't build.

The edit is only a rename. The arguments stay the same: the page and GlobalSettings.getCurrentProjectIndex(). The origin and radius copying stays exactly as it is. I should still confirm that `createView` returns values equivalent to the old method and creates nothing new per call with side effects. I also need to check for remaining `getEngine()` callers elsewhere. A test should check that a type-12 page and a mode-0 first page still get the same origin and radius as before.